The status row built by the shared settings/chat row lambda only accepts an AgentStatus for its first kind, but the status it is meant to show is a download phase. Code holding a DownloadPhase cannot build this row, and passing one through would fail at the cast. The row should accept and forward a DownloadPhase so the assistant status can show download progress.

Today SettingsRowContent carries two kinds behind one Function2. For kind 0 the constructor takes an AgentStatus and stores it in `target`, and invoke casts `target` back to AgentStatus before calling ChatScreensKt.showAssistantStatus with the fixed flags R.d_2.Y(1). Kind 1 keeps a p0.f_2 in `target` and calls AppHeaderBar with `icon | 1`. The problem is the kind 0 type. The status being drawn is a DownloadPhase, so the constructor, the cast and the class comment all name the wrong type. I keep the shared class and its kind switch rather than splitting kind 0 into its own lambda. Only the type is wrong, so I retype the constructor parameter and the cast. I leave the parameter name, the fields and kind 1 alone.

Some other code still needs a look. showAssistantStatus probably has to take a DownloadPhase as its first argument too, and every place that constructs kind 0 has to pass one. A test should build kind 0 with a DownloadPhase and invoke it. It should check that no ClassCastException is thrown and that `target`, title, list, subtitle and icon reach showAssistantStatus unchanged. It should also confirm that kind 1 still reaches AppHeaderBar with `icon | 1`.